The content lambdas behind these screens' small icon buttons and badges draw with helpers and values that no longer match the rest of the project. The icon-label routine they call, the share icon on the batch-share button, the tint and error-colour fields read from the price state, the two alignment constants, and the colour used for the "已保存" badge text and the default search icon all point at the wrong things. Every label, icon, colour and placement should render as intended again, with the delete icon and the save-failure message shown in the theme's error colour and the badge text in white.

Each branch of ContentLambda9 follows one pattern. It casts the composer and the changed-flags integer, asks shouldExecute, and either draws or calls skipToGroupEnd. Almost every drawing branch goes through IconLabels.drawIconLabel with an icon, an optional label such as "关闭" or "更多", an optional modifier, a colour as a long, and two integer flags. The icon providers around it are being rebuilt on the real material icons: PreviousMessageProvider, CheckIconKt, EmptyIcon, AddIcons, ShipIcon, AppStrings, ItemLoader and Tone now return VectorIcon, and ParcelHelper.getCloseIcon returns dr2. The icon-label entry point has to be one that accepts those, and I will route every call through ip2.drawIconLabel. The arguments stay as they are, including the 48/12, 3504/0 and 432/8 flag pairs, so composition behaviour does not change.

Several other references are also out of line. The batch-share button uses CustomerSectionsKt.getShareIcon(). I want the invite icon there, InviteIcon.get(). Its tint still comes from SupplierComposablesKt.getSupplierInk(), which now returns the app theme's text colour. PriceState is read two ways through LocalTimeHolder.KEY: as tint for the delete icon and as errorColor for the "设置没有保存成功" message. Both should read one field, error. That means the delete icon and the failure text always share a colour, and the comment on case 17 that ties it to case 3 stays true. The comment on the delete branch still says "tint", so I should reword it to match.

The two layout constants come from CoreHelper. SCALE_MID is typed there as a ColorKey even though it is passed to rememberKey as an alignment argument. I will take both from Alignment2: SCALE_MID as a HorizontalBias and ALIGN_CENTER as a VerticalBias. I still need to check that CustomerStyles.rememberKey accepts a HorizontalBias in that position. Color2.color is used for the saved badge's bold text and for the default branch's Tone icon. The intent is plain white, so both become Color2.white. Explicit ColorFactory.of values such as 4287384622L and 4291714857L stay as they are.

I considered keeping IconLabels and adapting inside it, or wrapping each icon back into the old label type. That would leave two parallel drawing paths and hide the type mismatch instead of fixing it. Switching the call sites directly is more lines but easier to follow. The node-building sequences in case 6 and the saved badge are left alone apart from the constants. They set the hash key, call update on the local key, set the modifier, and end with endGroup(true) on both the create and the reuse path.

There are a few edge cases. Cases 4, 13 and 14 each call getCloseIcon, which caches in closeIcon, so they still share one instance after the type change. Case 20 uses the same icon with a different label. The unlabelled icons pass null for the text, and the new routine has to tolerate a null label and a null modifier, which I still need to confirm. The delete colour is still read on every run through consume, so a change to the local value still reaches it without a new lambda instance.

Any other file that reads PriceState.tint, PriceState.errorColor, CoreHelper.SCALE_MID, CoreHelper.ALIGN_CENTER or Color2.color probably needs the same update, and I should search for those names. A test should cover several points. Case 3 and case 17 should resolve to the same error colour. The saved badge text and the default icon should be white. The batch-share button should draw the invite icon with the supplier ink. The three close branches should receive the identical cached icon. Skipped branches should still call skipToGroupEnd and draw nothing.